When a room is loaded, every stream session comes back with an empty identifier. Downstream code therefore cannot tell sessions apart or find one by its id. Each session should carry the identifier the backend uses for it, which is its language code.

In GetRoomUseCase, the event and session requests run in parallel, and the resulting list is mapped to StreamSession objects. Each one gets the list index as its first argument and an empty string for both the second and third arguments. The language code is already used to build the SessionLanguage. The backend identifies a stream session only by its language code, so the empty second argument is where the id belongs. I will pass it.lang?.code there, falling back to "" just as SessionLanguage does, and leave the third argument empty. I am probably not adding a separate id field, because the backend provides none.

When a session has no lang, the id stays empty, which is the same as today. If two sessions ever share a language, their ids will collide. Whatever looks sessions up by id still needs a look.

A test should load a room and assert that each StreamSession's id equals its language code, and that it is empty when lang is null.